The profile screen no longer builds against the reorganized shared code. The network exception type has moved into a separate network library, and several helpers for JSON, bitmaps and the app's current-user id have been renamed. The screen needs to compile and behave as before: header avatar blur, profile loading and the HR jobs shortcut. It also needs to receive event-bus events while it is alive and stop receiving them once destroyed, the same as the other profile and account screens that are being updated alongside it.

The activity currently imports NetworkException from the app's own http package and calls old helper names: BitmapUtils.ImageCropRect and BitmapUtils.blur for the header background, JsonUtil.Object2Json, getProfileDetailBean and getUser in the profile request, and CytavoApp.getInstance().getUId() when it opens HrJobsActivity. Those names are gone after the refactor. The exception now lives in the network library package, and the helpers are renamed to cropToViewAspect, blurIntoView, toJson, parseProfileDetail, parseUser and getCurrentUserId. The other activities that change with this one, OtherPeopleActivity, AccountBindUI and DashanFilterUI, move to the same names, so this file has to follow.

I am keeping this a rename only. The header blur still crops to the layout first and skips blurring when the crop returns null. It still uses 6.0f/4.0f in the global-layout listener and 12.0f/4.0f in the success path. Both are the same arguments as before. In interpret, mProfileDetailBean is still replaced before the code is checked, and on a non-zero code the message still comes from parsing the same JSON as a User. The uid extra is still Integer.parseInt of the current user id at both call sites. The first site keeps its try/catch that logs the NumberFormatException to the crash file. I am not changing any of this logic, so a failure after the move points at the renamed helpers and not at something I altered.

The second need is the event bus. The sibling screens are gaining a registration in onCreate, made right after super.onCreate and guarded by EventBus.getDefault().isRegistered(this), plus an unregister in onDestroy. This activity should match. Probably it has, or will inherit, subscriber methods that need delivery. I still need to confirm it actually declares a subscriber. I believe the bus rejects registering an object with none, which would crash onCreate. The isRegistered guard stops a double registration if onCreate somehow runs twice on one instance. I put the unregister before super.onDestroy. The existing unregisterReceiver for mBroadcastReceiver stays where it is, after super.onDestroy. onDestroy here is public and has no @Override annotation. I leave that alone.

There is also the call to choiceJingliDialog.showAtLocation. It passes findViewById(R.id.profile_layout) directly. With the generic findViewById signature, inference for the parent argument can be ambiguous or fail depending on compile settings. An explicit (View) cast settles it without changing which view is used. I prefer that over introducing a field, because profile_layout as a field may refer to the same view, and I don't want to assume that.

Beyond this file, every other user of the old http NetworkException, the old JsonUtil and BitmapUtils names, getUId, and CytavoApp's token and identity statics still needs moving. AccountBindUI already switches to userToken and userIdentity. DashanFilterUI switches from titleTextView to titleCenterText. So the base title activity probably renamed that field too, and I should grep this activity for it.

For verification I want a few things pinned down. The screen builds. A non-zero profile response still shows the server message. The HR jobs entry still opens with the parsed uid. The blurred header still appears after layout. Opening and closing the screen repeatedly, including recreation on rotation, must leave no registration behind and must not throw on register or unregister.